The battery-optimisation dialog imports its click helper and its Kotlin runtime types (Unit, Intrinsics, Function1, Lambda) from short, unclear packages such as ac, hb, k2, rb and sb. Other screens use yet other names for the same things. It should use the standard Kotlin runtime classes and the single shared view-click helper so the module builds consistently.

Right now BatteryOptDialogFragment imports ViewClickBinder from ac and calls bindClick on tvOk. It takes Unit, Intrinsics, Function1 and Lambda from hb, k2, rb and sb. Other screens refer to the same helper as clickbinding or extensions ViewClickBinder, and to the Kotlin types under yet more package names. So the files point at several different sets of packages for one set of things. The fix is one shared extensions.ViewClickBinder whose onClick sets the listener and passes back the clicked view, together with the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Here that means swapping the imports and renaming bindClick to onClick on tvOk. The OkClickListener lambda class keeps its super(1) shape, which fits Lambda's arity constructor. I don't add a bindClick alias, because the other dialogs, the settings activity and the privacy fragment are all moved to onClick as well. I still need to check that nothing else references the old packages. A test should confirm that tapping tvOk runs OkClickListener with the TextView.